The hex-formatting helper `byte2HexStr` in `BleManager` uses cryptic names (`b`, `hs`, `stmp`) that make it hard to read and maintain. Rename them to descriptive ones while keeping the method's behaviour and its public signature exactly as they are.

`byte2HexStr` walks the array, masks each byte with 0xFF, and turns it into hex with `Integer.toHexString`. It left-pads single-digit results with "0" so every byte gives two characters, then returns the uppercased result. The logic is fine. The problem is that `b`, `hs` and `stmp` tell a reader nothing, so it takes longer than it should to see that `hs` is the running result and `stmp` is one byte's hex text. I'll rename the parameter to `bytes`, the result to `hex`, and the per-byte value to `byteHex`.

I'm deliberately not rewriting the body, for example with a StringBuilder or `String.format`. That would mix a behaviour-bearing change into what should be a pure rename. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The method name, return type and static modifier stay the same, so no other code needs touching. A test should check that bytes such as 0x0A, 0xFF and negative values still come out as two uppercase characters each, and that an empty array gives an empty string.